The Robolectric walkthrough that starts the app and captures screenshots breaks down around the share screen. That screen binds to an image-processing service the harness does not provide. Opening it stops the activity underneath, even though on a device a translucent screen only pauses what is below it. Returning from it restarts a screen that was never stopped. Text that is scrolled or clipped out of view still ends up in the text dump. Screenshots also skip the dimming a sheet applies through its window alpha. The walkthrough should reflect what a user actually sees on a device.

Today the harness binds only DownloadService in setup via setComponentNameAndServiceForBindService. Any screen that binds PressImgService, probably the share screen, gets no binder and either fails or shows an empty state. The fix for that part is simple: build PressImgService with Robolectric the same way and register its onBind result under its own ComponentName.

The lifecycle handling is the bigger problem. When a new activity starts, the code unconditionally calls pause().stop() on the current top. When the top is finished, it calls restart().resume() on the one below. On a device, an activity under a translucent window is only paused, so calling stop there is wrong and probably triggers onStop work that tears down the screen behind the sheet. I'll keep a separate set of controllers that were actually stopped. When starting, I pause the old top first, set up the new activity, and then read android.R.attr.windowIsTranslucent from the new activity's theme. The new activity has to exist before its theme can be read, which is why the stop is deferred until after setup rather than done before it. If the new window is not translucent, I stop the old one and record it. When finishing, I call restart() only if the revealed activity is removed from that set, and then always call resume(). A restart on a merely paused activity would be an illegal transition. I must recycle the TypedArray, and the ClassNotFoundException path is unaffected because nothing is added to the set there.

For the text dump, isShown() only checks visibility up the hierarchy. A TextView scrolled off screen or clipped by a parent still passes that check. Adding getGlobalVisibleRect as a condition in the TextView branch excludes such text. I'm applying it only to the TextView check and not as an early return for the whole view. The reason is that a parent with a zero visible rect probably rules out its children anyway, and I don't want to change the traversal itself.

For screenshots, the decor is drawn straight to a canvas, and only extra windows with FLAG_DIM_BEHIND get dimmed. A sheet that dims the content behind it by lowering the top activity's window attributes alpha is not reflected. After drawing the decor, I'll read that alpha. If it is below 1, I fill the canvas with black at (1 - alpha) * 255, which approximates compositing against black. This uses the top activity's window, which matches the decor being captured.

To check the result, the walkthrough should reach the share screen without a binding failure. The activity under it should have been paused but not stopped. Backing out should resume it without calling restart, while backing out over an opaque screen should still restart. Text outside the visible area should be absent from the dump. A screenshot taken with a reduced window alpha should come out darker.